After the screen for entering the PIN or PUK code switches between PIN and PUK mode, the code entry area breaks. It can show more than one set of code fields, and input handling may not match the fields on screen. Switching modes should leave exactly one working set of fields.

When the flow leaves PUK mode, the code sets isPuk to false, clears the code through codeController, calls reloadUI and then focuses the first part. reloadUI updates the action bar, title and description, then adds a new field view from getCodeFieldView into codeFrame. Nothing removes the earlier view, so every reload stacks another field view in the frame. The controller also stays bound to the old fields, so focus and typing probably go to views that are no longer the visible ones.

I'll have reloadUI call codeFrame.removeAllViews() before it adds the new view. That keeps it idempotent no matter who calls it. In the mode-switch path I'll call setupCodeController() after reloadUI and before setFocusOnFirstPart, so the controller attaches to the new fields before focus is set. I still need to confirm that setupCodeController can safely run twice, for example that it does not stack listeners. A test should switch modes and check that codeFrame holds one child and that typed digits land in the visible fields.